The SDK's JSON readers and writers call Jackson through one- and two-letter names such as W, o, v, s, p and Y, plus a on the generator. Nobody can tell what these calls do without looking up each alias. Callers should use Jackson's own method names so that parsing code is readable and the alias layer can be dropped.

Today NetworkPosition loops on jp.W() until END_OBJECT and throws a DescriptiveException once iteration++ reaches the threshold of 1000. It reads the field name with o(), moves to the value with W(), reads linkId with v() and distance with s(), and skips unknown values with Y() when p() is non-null. writeJson writes linkId through jw.a and distance through writeField. On the parser side each alias just forwards to the inherited JsonParserDelegate method: nextToken, getCurrentName, getIntValue, getDoubleValue, currentToken and skipChildren. I am deleting those aliases from our JsonParser, so every caller has to move over, this class included. Keeping the aliases and only documenting them would still leave two names for every call.

The switch has to keep behaviour the same. That means the same threshold and the same rule for skipping unknown fields. Y returned this as our JsonParser and skipChildren also returns this, but typed as Jackson's JsonParser; nobody uses the return value, so that difference does not matter. jw.a probably maps to writeNumberField. I still need to confirm that our JsonGenerator exposes writeNumberField for an int, and that writeField stays as it is. A test should round-trip a position, check that unknown fields, including nested ones, are skipped, and check that more than 1000 fields throws.